The app-info and system-service provider interfaces carry a stray "2" suffix on several methods: getApplicationInfo2, getPackageName2, getInstallerPackageName2, getInstalledApplications2, getExternalCacheDir2 and getApplicationLabel2 on the app-info side, and getAssets2 and getPackageManager2 on the system-service side. Other methods on the same interfaces, such as getVersionName and getTelephonyManager, have no suffix. The mix is confusing and makes call sites read oddly. I want these methods to use the plain names that match the Android calls they wrap, with the same behaviour as now. Every implementation and caller should keep compiling and work exactly as before.

Today ContextAppInfoProvider implements AppInfoProvider through methods ending in "2". Each one guards on getContext() being null and otherwise forwards to the Context or its PackageManager. The suffix carries no meaning I can find. Sibling methods like getVersionName, getVersionCode and getAndroidId have no suffix, and the wrapped Android methods are plain getPackageName, getInstallerPackageName and so on. It is purely a naming inconsistency.

I'll drop the suffix on both the interface and the implementation in one pass. I won't keep the old names as deprecated aliases. That would double the surface of interfaces that exist only to wrap Context for testability. Inside ContextAppInfoProvider, getVersionName, getVersionCode and getInstallerPackageName call getPackageName2() internally, so those calls move to getPackageName(). That is the one spot where a rename could silently go wrong: if a call resolved to something else, the package lookup would change. Since the new name is the class's own overridden method, it still goes through the null-context guard, and a null context still yields "". getApplicationLabel already uses getContext().getApplicationInfo(), the Context method, not the provider's own. That stays as is.

The same cleanup applies to SystemServiceProvider. I'll rename getAssets2 and getPackageManager2 in both the interface and SystemServiceProviderImpl, and fix the caller in LaunchAppHandler that fetches the package manager to build a launch intent. Other callers, test fakes and mocks of either interface probably exist elsewhere in the project and still need a search. Java will flag any missed implementers at compile time, since @Override would fail or the abstract methods would be unimplemented. Reflection-based or stubbed mocks keyed by method name would not be caught that way, though, so they need a manual look.

Behaviour must not change. A test should pin down the null-context results under the new names: an empty string for getPackageName, null for getApplicationInfo, getInstallerPackageName, getExternalCacheDir and getApplicationLabel, and an empty list for getInstalledApplications. With a mocked context, getVersionName should still ask the PackageManager for the context's package name. Also, NameNotFoundException should still be logged rather than rethrown.